In the chart action support class, the bar and 3D bar rendering paths call `setItemLabelsVisible(true)` twice in a row whenever item labels are enabled. The duplicate call is redundant noise that makes readers wonder whether something else was meant. It should be cleaned up without changing how charts render.

When `itemLabelsVisible` is set, both the plain bar renderer branch and the `BarRenderer3D` branch install a `StandardCategoryItemLabelGenerator` and then call `setItemLabelsVisible(true)` twice. The second call only sets a flag that is already true, so it has no effect. It looks like a copy-paste slip. I'll drop one call in each branch and keep the generator setup, `plot.setRenderer(renderer)`, and the `labelsVertical` handling as they are. Rendering stays the same.

`ChartActionSupport` has the same doubled call in its bar and 3D branches, where it is guarded by `chartStyle.isItemLabelsVisible()`. I'll clean those up at the same time so the two classes stay in step. A full merge of the two classes would be a bigger refactor than this needs. A test should check that with item labels enabled, both bar and 3D bar renderers report labels visible and have a label generator, and that with labels disabled they do not.